A one-shot Gcontrol started without a display, either with /HEADLESS or because the shell itself has no display, never finishes. It waits forever for a window status that cannot arrive, so scripts and batch runs hang. A headless one-shot should finish immediately.

In open(), Gcontrol already reads MA.getState("/HEADLESS", Shell.isHeadless()) and sets the 0x80000000 flag bit from it. That value is used only there and not kept. process() returns -1, meaning keep running, as long as the command is oneshot and widget.status is not -3. In headless mode no window is ever shown or closed. Probably nothing ever sets the status to -3, so a one-shot command spins without end.

I will store the headless decision in a field and let process() skip the wait when it is set. I reuse the same switch and default so the flag bit and the wait can never disagree. I do not want to patch widget.status in the headless path, because that would fake a window event. Non-one-shot commands and commands with a display keep their current path. A test should run a one-shot Gcontrol with /HEADLESS and check that process() returns 9 on the first call. With a display, it should still return -1 until the status reaches -3.